The work-order detail tests are the only Robolectric coverage of the detail screen, and all their setup lives inside the one test class. That setup covers opening the screen, reading the stored record, reading progress and the shown state, reading toasts, finding bar buttons, answering dialogs, and finding edit fields. The same screen also shows events (type 0), with their own bar actions: start, pause, continue, done, cancel with approval, and transfer into the pool. None of these are tested. We want event-detail tests alongside the order tests, without copying the order test's scaffolding.

Today OrderDetailTest extends AppTestCase and carries all of its own detail-screen plumbing. It signs in in a @Before. Its open method builds SaaSDetailActivity with the "id" extra and a hard-coded "type" of 1, then idles until workOrderInfo is non-null. The class has several helpers. stored looks up the "orders" table by "orderId". latestProgress scans the "progress" table backwards for an id. shownState reads orderStateTv, and toast pulls the text out of the app's custom toast view. button finds a bar view by its ButtonType tag. act clicks a button, answers the resulting dialog with a remark or a confirm, and waits until workOrderInfo changes. Finally, findEdit walks a view tree looking for an EditText.

Every one of these is order-specific in only two places. The type extra is one. The other is the info object the helpers wait on and the table they look records up in. Events use the same activity with type 0 and are held in workEventInfo. Their records live in "events" keyed by "eventId". Copying the class for events would duplicate about seventy lines. So I'll pull it into an abstract DetailTestCase in the same package that extends AppTestCase. It will have an abstract type() and an info() that picks workOrderInfo or workEventInfo from it, and stored() will branch the same way. OrderDetailTest then shrinks to returning 1 from type(), and EventDetailTest returns 0.

I'll also split act so its dialog-answering part becomes a static answer(remark). Some flows open a dialog from something other than a bar click, and they need to answer it without the reload wait that act adds. The 50 ms idle before reading the latest dialog stays. Without it the click debouncing swallows the next click. The helpers become package-private so subclasses can reach them. findEdit moves up as well, since the order tests still call it from their bodies. The fully qualified android.widget.Toast and android.view.ViewGroup references become ordinary imports in the base class.

There are edge cases to keep in mind. act captures info() before the click and waits for a different object, so the reload has to replace the object rather than mutate it. That was already true for orders, and I'm assuming it holds for events. The progress table is shared, and latestProgress matches only on "id". An event and an order with the same id would collide, but the fixtures use distinct ids (6xxx for orders, 8xxx for events). The OrderDetailTest imports that only served the moved helpers, such as AppTestCase, should be dropped. I still need to check that nothing else in the order test refers to them.

The order tests must pass unchanged, which shows the extraction kept behaviour. The new event tests should pin down several flows. Event 8001 shows its company, the 待处理 state, the 详细信息 and 跟进记录 tabs, a start button and no done button. Start, pause and continue move the status 3, 6, 3, and done moves it to 4, with the pause remark in progress. Cancel on 8002 adds an examine record and keeps status 3. Rejecting removes the record, and approving sets status 8. Transfer opens AssignToActivity with assignType 1.